Permission checks in several views and fragments, the contact call action among them, go through an unclearly named helper class, `n7`. Readers can't tell what `n7.a` does. These calls should use the standard AndroidX `ContextCompat` API, so the code is readable and depends on a supported library.

In this edge view, the call action only fires an ACTION_CALL intent when `callEnabled` is true and `n7.a(context, CALL_PHONE)` returns PERMISSION_GRANTED. The comparison against `PackageManager.PERMISSION_GRANTED` shows `n7.a` is used as a self-permission check that returns an int. Other classes use `n7.a`, `n7.b` and `n7.c` the same way, for permission checks, color state lists and drawables. So I'll swap in `ContextCompat.checkSelfPermission`, `getColorStateList` and `getDrawable` everywhere instead of renaming the helper. That brings in a well-known AndroidX API that `androidx.core` probably already provides.

The condition and the rest of the call path stay the same, so behavior should not change. I'll add the `ContextCompat` import and drop the now-unused `n7` import. The `n7` usages in the other files and the `TintResources` comments need the same update. A test should confirm ACTION_CALL fires only when the permission is granted and `callEnabled` is true.